The vaccine strategy screen sets up its sub-tab tag list through short, unclear library types: the adapter class `a` and a click-listener parameter typed `i.e.a.c.a.d<*, *>`, with an import of `i.e.a.c.a.a`. It is impossible to tell what the tag list adapter is or which library it comes from. Other screens, such as the region bottom popup, have the same problem. The fragment should use the adapter library's real public types so the code is readable, can be maintained, and builds against the published library API.

Today the fragment builds the horizontal tag list in `subtabLayout` by creating an `a()` and registering `VaccineTagItemBinder` for `ChooseVaccineTag` with `addItemBinder`. That same `a` type is what `TagClickListener` and `TabSelectedListener` hold as their adapter reference. `TagClickListener.onItemClick` receives the adapter as `i.e.a.c.a.d<*, *>`. The `OnItemClickListener` it implements already comes from `com.chad.library.adapter.base.listener`, so these short names probably correspond to that library's binder adapter and quick adapter. The usage fits that reading: `addItemBinder` with a class, a binder and a diff callback, plus an item-click signature with adapter, view and position.

My plan is to replace `a` with `BaseBinderAdapter` and the click parameter with `BaseQuickAdapter<*, *>`, import both, and drop the `i.e.a.c.a.a` import. I want the real library types rather than local aliases or wrappers. An alias would keep the confusing name alive. The listener signature also has to match what `OnItemClickListener` actually declares, or the override won't compile. The `i.a0.b.a.c` import is a separate unclear name, and I'm leaving it for now; it still needs a look.

Other places need the same treatment. `CustomBottomShadowPopupView` builds its popup adapter with `ha.a_2()`, and that should become `BaseBinderAdapter` too. I also need to check that `VaccineTagItemBinder` extends the library's binder base class, so `addItemBinder` still type-checks. The main test is that the project compiles. Beyond that, on the screen, switching tabs should still refill the tag list, and tapping a tag should still reach `TagClickListener` with the correct position. The behaviour itself should not change.